Logging in the app goes through several different in-house wrappers: AppLogger, DebugLog's printer and Logger.Companion. That makes output hard to configure and filter in one place. The app should log through Timber everywhere instead. Messages and severity levels should stay as they are.

In BankPayRegisterCall, when account registration fails, the code builds a message from the result DTO's error and development messages. It then sends that message to AppLogger.instance.error before constructing ErrorCodes and returning the failure. That call is the file's only dependency on the logging package. The same pattern appears in CreditRegisterCall and MultiTaskCallable. Other classes reach the wrappers through verbose, log, logDebug and logError, or through DebugLog.printer and Logger.Companion.

I'm replacing the import with timber.log.Timber and calling Timber.e with the same string, so the error level is kept. The message building and the error flow after it stay unchanged. I'm keeping the message string exactly as it is rather than passing it as a format string. Timber.e formats its message only when arguments are passed, so a '%' in the SDK's text is printed as is.

Each other call site should map to the matching level: verbose to v, debug to d, and error with a throwable to e. Timber only prints if a Tree is planted, so application startup probably needs checking for that. A test should check that a failed registration still returns the same error data.